The order popup code is hard to follow because its names don't say what things do. A boolean chooses between "place only" and "place and pay" but is named as if it were about quantities. The drag-in-progress flag has a vague name. Click listeners are named after the wrong actions: the order button's listener sounds like a cancel, and the save button's like a dismiss. The public show method has a numbered name. Android API levels and touch actions appear as bare numbers. I want the names and constants to match what the code actually does, with no change in behaviour.

In its current form, `OrderPopup` uses `submitOrder(boolean addEnough)` and `submitReturnOrder(boolean addEnough)`. With false, the order is only placed, or the return record is updated. With true, the order is also paid. "addEnough" says nothing about paying, so I am renaming the parameter to `andPay` everywhere it is read. The javadoc that explains the flag changes with it. The field `hasPendingState` only records that the tip icon moved more than 10 px during a touch. `DragTouchListener` sets it on move and clears it on up, and it then consumes the up so the drag is not taken as a click. `dragged` says that directly.

The listener class names are the most misleading part. `orderBtn` places an order, yet its listener is `CancelListener`. `orderReturnBtn` saves the edited return order, yet its listener is `DismissClickListener`. The two "next" buttons use `NextItemListener` and `NextItemClickListener`, which differ only by a word. One steps to the next customer and the other to the next order. The tip icon's listener is `ModeButtonClickListener`, and the confirm view's touch listener is `PopupOutsideTouchListener`. I am naming each after the thing it belongs to or the action it performs. I am keeping the same classes and constructors, because each still takes `this`. That means renaming the listener classes in their own files, and I still need to check each one to be sure the new name matches its body.

`show2()` is public and adds the order popup only when `popView` is null. I am renaming it to `showPop()` and updating the constructor javadoc that mentions it. Every caller in the project has to move to the new name. I will search for `show2` rather than assume where it is used. Renaming it is better than adding a second method, which would leave two entry points.

Next come the small literal fixes, which keep the same values. `Build.VERSION.SDK_INT >= 22` appears in three window-type checks. It becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is also 22, so the comment about TYPE_ACCESSIBILITY_OVERLAY from API 22 stays correct. In `DragTouchListener`, the cases 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so the comments no longer need to name them. The `(double)` casts around `Math.abs` of a float can go, because a float compared against 10 behaves the same. The doubled `toString().toString()` on `nameEdit` is a no-op and can also go. Several locals get clearer names: `theColor`/`redFilter` (the color is the accent, not red), `type2`/`params2`, and `substr1`/`substr2` in `parseOrderTexts`.

The submit interface needs the same treatment. `OnOrderSubmitListener` calls its second parameter `customer`, although its own doc says it carries the order's title. I am renaming it to `orderId`. `OrderUpdateCallback` currently names its parameters `sendTime`, `expressCompany` and `waybillNumber`, which do not match the interface at all. The values pass straight through to `updateOrderModel` by position, so I am renaming them to name, phone, address and remark. No argument order changes.

Behaviour should be identical, so the tests should show that nothing moved. A touch that travels more than 10 px on either axis must still swallow the up event. A short tap must still reach the tip's click listener. `submitOrder(false)` must still call `addOrder`. `submitReturnOrder(true)` with no goods selected must still show the toast and send nothing. Calling `showPop()` twice must still add only one window. A build that compiles every former caller of `show2` and every listener reference confirms the renames are complete.